The cellar detail activity reads like gibberish. Its database queries, Crashlytics logging and action-bar setup call methods with one- or two-letter names such as `a.a`, `p`, `j`, `k`, `f`, `m`, `r` and `z`, and it pulls query conditions from a helper called `GeneratedOutlineSupport`. Nobody can tell at a glance what a query filters on, how many rows it returns, or how it orders them. The activity should read like the other activities now being cleaned up, with self-explanatory calls and the shared condition helpers. Behaviour must not change.

Right now this activity builds every greenDAO query by reaching into the builder's internal field and calling `a.a(...)`. It then finishes with `p()`, `k()` or `f()`, limits with `j(1)`, and sorts with `m(" DESC", ...)`. The user-id and vintage-id conditions come from `GeneratedOutlineSupport.q1` and `p1`. Crashlytics keys go through `getInstance().a.d(...)`, and the action bar is set up with `r(true)` and `z(true)`. It works, but nobody reviewing the cellar logic can check it. For example, working out that the first user-vintage lookup is "a single row for this user and vintage with a cellar count over zero" means guessing what `i(0)` and `p()` do.

The fix is to express each call through the public API it stands for. Queries become `where(...)`, `limit(1)`, `unique()`, `list()`, `count()` and `orderDesc(...)`. Crashlytics uses `setCustomKey`, and the action bar uses `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. For the shared conditions I'll switch to `AppUtils.resolveApplication` and `AppUtils.resolveVintage`. The neighbouring cellar screen already uses those in its own user-vintage queries, so this activity matches it, and it needs an import of `app.util.AppUtils`. I could add local wrapper methods in this activity instead, but that would leave a third way of writing the same condition. Reusing the helpers other files already call keeps them consistent.

Each mapping must keep the exact semantics, or the screen will quietly show the wrong cellar state. `j(1)` followed by `p()` becomes limit one plus unique. `f()` feeds a `long` count, so it maps to `count()`. `k()` returns a `List`, so it maps to `list()`. The `m(" DESC", Created_at)` sort becomes `orderDesc(Created_at)`, so the cellar list stays newest first. `Cellar_count.i(0)` becomes `gt(0)`, which matches the nearby comment that the lookup keeps rows whose count meets a condition on 0. A few calls I'm not confident about: `Wishlisted_at.e()` and `Cellar_count.b(0)` in the wishlist and badge counts. Their meaning is unclear to me, so I'll leave them as they are rather than guess a name.

One trap is the alert-dialog code near the end. It uses a variable also called `builder` and ends with a `k()` call. That is a dialog builder, not a `QueryBuilder`, so a blanket rename from `k()` to `list()` would not carry the same meaning there. I need to check what that call does on the dialog builder before I touch it.

Other activities make the same moves in parallel, using `where`, `count`, `limit`, `findFragmentByTag` and the named action-bar setters. This file only needs to line up with them. The remaining dialog and fragment-transaction calls here, such as `i`, `e` and `a.g` on the dialog builder, are outside this pass and probably need their own look later.

A test should pin down behaviour rather than names. Given a user vintage with a positive cellar count, the screen loads it when no local id is passed. The review lookup returns the single review for that user vintage and user. When there are no wishlisted entries, the badge depends on the second count. Expert reviews for the vintage are all listed. The cellar history comes back ordered by creation date, descending. The up button stays enabled, and the three Crashlytics keys are still recorded with the same names and values.